The VIP reset dialog's order verification still goes through the old API client and scheduler helper. The project is moving to a single data-access entry point and a shared Rx threading helper. This dialog should use both, so order creation follows the same path as the rest of the app.

Right now verifyOrder in VipResetDialog checks that map is non-null and then calls ApiManager.getInstance().createOrder(map!!). It composes the result with RxSchedulers.io() and, when resp.code is 0, sets GlobalConfig.needRefresh. The rest of the project is probably converging on DataManager and RxUtils. That leaves this dialog as one of the remaining callers that keeps the old classes in use, so they can't be retired yet.

The fix is a direct substitution. I call DataManager.getInstance().createOrder(map!!) and compose with RxUtils.observableTransformer(), and I change the two imports to match. The subscribe callbacks and the success check stay as they are. I still need to confirm that DataManager.createOrder takes the same map type and emits a response with the same code field. I also need to confirm that observableTransformer subscribes on io and observes on the main thread like RxSchedulers.io() did, because the callback probably touches UI. A test should check that a code-0 response still sets needRefresh.